There is no test showing what the wallet screen does when the driver's session has already ended on the server. We want coverage confirming that opening the wallet with an ended session takes the driver to login. It should also confirm that the wallet closes and local route data is cleared, so a stale session never leaves the driver stuck or holding leftover data.

The wallet tests already cover things like the top-up dialog keeping the screen open. None of them covers a session that ends before the wallet loads. The simplest way to reproduce that is to end the session for real against the test backend: call the api's logOut with an EmptyRequest and execute it, right after building the side-menu intent for R.id.btnWallet and before opening WalletActivity. That should be more faithful than faking an error response. It also needs the EmptyRequest import.

The test should pin down three things. The next started activity must be LoginActivity, read through shadowOf(wallet) and waited for with backends.await, because the redirect probably happens only after an asynchronous network reply. The wallet must be finishing, so back does not return to it. The routeDao in AppDatabase must be empty afterwards, so no route data survives the logout. If the app doesn't yet do all of this, the test exposes it. Whether the redirect runs through shared session handling still needs a look.